GostApiProvider calls RxJava through short, unclear method names like b, g0, V, D and T, which probably do not resolve against the library's public API. It should use the plain operator names, so the provider builds and reads clearly and keeps the same behaviour.

Today the init block puts a subscription into disposables. That subscription watches appStateData.observeStateChanges() and calls refreshOnStateChange, so any cached APIs are dropped when the app state changes. getApi watches skziLibStateHolder.observeState(), moves to a background scheduler, and lets only states where isReady() is true through. Judging by the state holder, that is only Finished. It then returns the cached API for clazz.name or creates one, and takes firstOrError. The short names hide which operators run, so I am mapping each one by its role. b on the composite is add, and g0 is subscribe. V, D and T are observeOn, filter and map. Schedulers.b() becomes Schedulers.io(), which fits blocking API creation, but I still need to confirm it was io and not another scheduler.

The same renaming is needed in the other callers, such as the metrics interactor, the pin-code fragment and the passport presenter. A test should pin down that getApi emits nothing while the state is Idle, Processing or Failed, and emits once the state reaches Finished. It should also check that a cache hit returns the same instance, and that a state change triggers refreshOnStateChange.